The quick-search client currently holds the app's settings details, namely the preference key and the default local address, and takes a URL supplier. It should simply accept an address and leave reading the setting and choosing the fallback to the Android app, so the client stays platform-neutral.

Right now the Koin `appModule` builds `QuickSearchApi` with a lambda that reads `QuickSearchApi.URL_PREFERENCE` from the default shared preferences and falls back to `QuickSearchApi.DEFAULT_URL`. So the client owns the preference key and the default URL, and it calls back into app code for the URL. I'd rather give the client a plain string. The key and the default, "prefs_quick_search_url" and "http://127.0.0.1:11471/search", move next to the module as top-level constants that the settings screen can also use.

One consequence is that the URL is now read once, when the singleton is created, and not on every lookup. An edit in settings probably won't reach the client until it is recreated, so I need to check how the settings screen uses it. Other references to the old companion constants, and the `QuickSearchApi` constructor itself, also need updating. A test should confirm that the stored value is used when it is present and the default is used when it is absent.